The location-selection step of setup hands the screen a raw loading/success/error wrapper, so the screen must unwrap it itself. It also treats partly fetched locations as finished. The screen should get a plain location list, a loading flag that stays on while fetches are pending, and any error.

Today the combine in ValtaNexSetupSelectLocationViewModel puts `locationsResult` from `locations.asResult()` straight into SelectLocationUiState. Every consumer then has to branch on the Result type. A Success whose payload still reports locations in progress looks done, even though the list is incomplete. I'd rather flatten this once in the view model than repeat the branching in the composable. So the state gets the locations from a Success, or an empty list otherwise. It gets a loading flag and the exception from an Error. The `selectedLocation` wiring stays as it is.

The loading condition needs care with precedence. It is true when there is no Success and no Error, or when the payload's `inProgress` count is above zero. An Error therefore never shows as loading, while a Success with pending fetches does, alongside the locations already known. SelectLocationUiState and the screen that reads it both need updating. Tests should pin down the Loading, Error, complete-Success and in-progress-Success cases.